The news list adapters load images through an unclear Glide call chain: `with2`, `C0`, `D`, `h`, `o1`, `q`. Nobody can tell at a glance what each call does. The adapters should use readable, standard Glide request methods, so this image-loading code can be maintained and is consistent across them.

In SpecialTopicListAdapter, each list item inflates `item_list_news` and loads `item.getPhoto()` into `news_item_image`. It does this through `GlideHelper.with2(context)` followed by `C0` and `D`, both given `base_load_default_img`, then `h()` and `into`. The same chain appears in several sibling adapters. Some of them end in `o1(...)` rather than `into(...)`, and some use `q(...)` instead of `load(...)` for a `GlideUrl`. HotCommentAdapter already uses `GlideHelper.with` but still chains `C0`, `D` and `h`. The short names hide what they do. Reading them as placeholder, error, center-crop and into-target is my inference from the argument pattern and position in the chain.

I'll switch to `GlideHelper.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)`. This keeps the same drawable for both the placeholder and the error image. I'm not adding a new helper, because the standard request builder already says what is meant. Before relying on this, I need to confirm that `GlideHelper.with` returns a request manager whose builder exposes these methods. I also need to confirm that `with2`'s behaviour, whatever it is, isn't needed. The other adapters get the same rewrite, along with the unclear vlayout names (`k_2`, `d_2`, `c_2.a_2`) that appear in some of them. A check should confirm each row still shows the default image while loading and on failure, and that the crop is unchanged.